The training video list's adapter gets its YouTube thumbnails through an `images.ImageLoader` fluent loader that probably no longer resolves in this project, so the adapter can't build and thumbnails don't appear. Thumbnails should load into each row again, the same way the app's other image lists load theirs.

In `onBindViewHolder`, the adapter builds a thumbnail address from `videoId`. It passes that to `ImageLoader.with(context).load(videoURL).into(holder.thumbnail)` from the `images` package. Title and description come from `getTITLE()` and `getDESCRIPTION()`. The project's own `ImageLoader` in `utils` has no `with`/`load`/`into` chain. It only offers a blocking `getBitmap(String)` that has to run off the main thread. So the `images` import probably points at something that is gone.

I could switch to that utils loader, but then I'd have to add my own threading. I'd also have to cancel stale loads when rows are recycled, or thumbnails would land in the wrong rows. Glide already handles recycling and caching, and the other adapters in the app use it. So I'm replacing the loader call and its import with Glide and keeping the same arguments.

One edge case stays as it is: a null `videoId` still becomes the text "null" in the URL. Glide will simply fail that load and leave the view without an image.

The Glide dependency is probably already declared, since other files use it, but I still need to check the build file. A test should pin down that the adapter compiles and that binding a row starts a thumbnail load for the right URL.